The unit sprite class in the UI package still works against the old core config and position types and calls the asset loaders through their generic lookup. The rest of the UI, including the new world screen, the HUD and the overlay renderer, has moved to the UI package's own settings and cell position types and to the loaders' named lookups. So units can no longer be built, moved or drawn by those callers. The "[count]" suffix on unit names also follows the keep-alive option when it should follow the option to show creature levels. Units must draw, animate and label exactly as before.

Today UnitSprite imports GameConfig and Position from app.core. It takes a Position in its constructor, in setPosition and in its position field. When a step completes, in the update path and in the early finish path alike, it builds a new Position from the old x plus moveDx, the old y plus moveDy, and the same z. Every draw and text method takes a GameConfig. Animation data comes from Assets.outfitLoaderRef.get, mobLoaderRef.get, subOutfitLoaderRef.get, iconLoaderRef.get and lightLoaderRef.get. The outfit path fills a static drawQueue of pooled SpriteDraw entries, sorts it with depthOrder, picks a tint from gridX and draws each entry's region flipped vertically.

What forces the work is that the surrounding UI code has changed. The world screen keys its tile maps by CellPosition and holds a Settings. OverlayRenderer now takes Settings and calls getOutfit, getSet, getIcon and getLightSource, and the HUD imports Settings, CellPosition and UnitSprite from app.ui. UnitSprite has to speak the same types and call the same loader methods, or nothing that creates or renders units will compile. I plan to drop the two app.core imports, because the replacement types live in app.ui itself. The pooled draw entry is now FrameSlot, with column, row, prioIndex and frame in place of gridX, gridY, frameIndex and region, so the queue, the pool, the comparator, obtainSprite and the tint switch all follow it.

I could keep Position internally and convert at the edges, but that adds an allocation per conversion and keeps a dependency on a package the UI is leaving. A straight rename in place keeps behaviour identical and leaves one type per concept. I also keep obtainSprite's parameters named gridX and gridY, since it only hands them to setFrame. I still need to confirm that setFrame puts them into column and row, and frameIndex into prioIndex. If it does, the depth sort stays as it was: entries with different priorities order by priority, and ties fall back to row. The tint still comes from slot 1 to 4, and the flipped draw still uses the frame's region size.

The label is the one behavioural fix. labelText currently appends " [count]" when config.isKeepAlive() is true. That ties an unrelated connection option to what the player sees. The suffix should depend on isShowCreatureLevels, with the same count > 0 guard and the same null check on config, so a null config still shows the plain name. The leading char 3 is still stripped first. I will update the javadoc example to match.

The edge cases I care about stay as they are. z is preserved across a step, and setPosition still cancels a step without applying moveDx and moveDy. A missing outfit id of 0 is skipped, and every duration lookup still falls back to 0.4f. The aura still falls back to icon 593 when none has been loaded, and the aura mapping still gives null for layers 0 and 1. Across the rest of the project I still need to check for remaining callers that pass GameConfig or Position into UnitSprite. I also need to check whether Settings really offers isShowCreatureLevels and whether each loader exposes the named getter I use.

Tests should pin down several things. labelText should give "Rat [3]" with creature levels shown and a count of 3. It should give "Rat" when the option is off, when the count is 0 and when config is null, and it should strip a leading char 3. depthOrder should sort by prioIndex and then by row. Finishing a step should yield a CellPosition offset by moveDx and moveDy with z unchanged. setPosition should place drawX and drawY at the cell times tileSize.